The launcher-level gate test for the Tools tab's merge covers the server's trial counts, the upsell and a server-set VIP. It does not cover the "watch an ad" choice the gate offers. When no ad fills, the merge must not run, and the server must not record an ad view. Without a test, a regression there would go unnoticed.

Today VipGateTest runs the merge on the server's trial counts, waits for the upsell bottom sheet, dismisses it, and checks that `main` is still on top. It then grants VIP on the server and expects the merge to pass. The ad option on the gate is never exercised. I want to extend the same scenario rather than write a new test, because the device, `files`, `uid` and the exhausted-trial state are already in place at that point.

I'll give the server an ad allowance for `ad_pdf_other_tool` with `CloudServer.setAdCount`. Then I'll run `merge` again, tapping the button whose label is the text of `R.string.ad_btn_text` before its "(". That label probably carries a count suffix, so matching on the prefix keeps the tap stable. After settling, I reset the count to 0 so the VIP step that follows starts from the same server state as before. The test should pin two things. First, `main` is still the top screen, so the merge did not run. Second, the account's `used` map has no key ending in `ad:ad_pdf_other_tool`, so an ad that never fills is not counted. I still need to check that nothing else keys usage with that suffix. That check needs `assertFalse`, and the class comment should mention the ad path too.